The storage-permission request in CapturePresenter subscribes to its result stream through short, unclear names (the y6.b_2 callback and chained a(...) calls). That makes the throttling and the result handling hard to follow. It should read in plain RxJava terms, with the same behaviour.

Right now requestStoragePermission calls permissionRequester.a with WRITE_EXTERNAL_STORAGE. It chains .a(2000L, TimeUnit.MILLISECONDS), then .a(new b_2()), whose a(Object) casts the argument to a_2 and branches on result.b. The same callback type is being moved to io.reactivex.functions.Consumer<a_2> in CameraPermissionListener. So here I'll make the two calls throttleFirst and subscribe, and replace the anonymous b_2 with a Consumer<a_2> whose accept takes an a_2. I'm probably safe reading the 2000 ms operator as throttleFirst, but I should confirm that the first a was a throttle-first and not a debounce, because that changes which tap goes through.

Once the parameter is typed, the old (a_2) cast inside accept becomes a no-op. I'll leave it in for now so the body stays unchanged. The import of y6.b_2 goes away. I also need to check that permissionRequester.a really returns an Observable of a_2, or the generic subscribe won't compile. A test should confirm that two rapid calls within 2000 ms handle the result only once, and that the result.b branch still runs when permission is granted.